The helper classes for API errors and dialogs are called through several names that overlap and are inconsistent. For example, the "is this a user-blocked error" check goes by different names in different screens, and the full confirm-dialog helper has an unclear name. We want one consistent set of names across every call site, with no change in what users see.

Here, when a friend request fails, `onFailure` first restores the action button's click listener. It then asks `ApiErrorUtils.hasErrorCode` whether the error carries `USER_BLOCKED`, and falls back to `hasHttpStatus(e, 400)`. Elsewhere the same question is asked through `hasApiErrorCode`, so there are probably two spellings of one check. `confirmCancelRequest` and `confirmUnfriend` go through `DialogHelper.showAlertDialogFull`. I am moving to `matchesErrorCode` and `showCustomAlertDialog` so that each concept has one name. Adding aliases would only keep the confusion going. I still need to check whether the old methods are removed or only marked deprecated. If they are removed, the compiler will catch any call site I miss.

The arguments and their order stay exactly as they are. The blocked check still runs before the 400 check, the listener is still restored first, and the confirm callbacks still point to `onCancelRequestConfirmed` and `onUnfriendConfirmed`. The same renames apply in other screens and adapters, along with renames on the progress and warning dialog helpers and on `LinkOpener`. A test should confirm that a `USER_BLOCKED` failure still shows the user-blocked message and that a plain 400 still shows the generic friend-request failure. It should also confirm that both confirm dialogs still call their handlers on confirm.